Several signed-in Robolectric job tests (dashboard, news list, Celltick news, alert after sign-in, and probably others) each carry their own copy of the same sign-in routine: ensure the local stub servers are running, launch the splash screen, catch the intent it starts, open the login screen, type the demo credentials, press login and poll until a session exists. Each also defines its own slightly different polling helper. This duplication makes the tests hard to read and easy to let drift. I want one shared way to get a signed-in app and to wait for a condition, used by all of these tests.

Right now `dashboardTickerShowsInstrumentsWithLineCharts` starts `LocalServers` on port 0 if none is current. It builds `SplashScreenActivity` and waits until either the application's or the splash's shadow has a next started activity. It feeds that intent, or the application's one as a fallback, into `LoginActivity`. Then it fills `username_input` and `password_input` with "demo@localhost" and "demo", clicks `loginButton`, and waits for `app.getCurrentSession()` to become non-null. Its private `waitFor` has a fixed 60000 ms deadline. Each turn it idles the main looper by 100 ms and sleeps 20 ms. The news tests do the same thing with a `settle(millis)` helper and hand-written deadline loops: 60000 ms for the login intent and the session, and 20000 ms for their list contents. The alert test repeats the sequence after seeding a stored alert.

The cause is plain copy-and-paste. Nobody has pulled the sign-in path into a common place, so every signed-in test re-implements it with small variations. The dashboard test uses peek-then-get. The news tests loop on `getNextStartedActivity` directly. Any change to the login screen's view ids, the demo account, or the splash-to-login handoff would have to be fixed in every copy.

I'll add a shared helper class in `com.veldefen.start`, next to the existing `SignedIn` category, with two static methods. The first, `signIn()`, does the whole server-start, splash, login and session-wait sequence. The second, `waitFor(condition, timeoutMillis)`, keeps the idle-looper-and-sleep polling but takes an explicit timeout. I could have made one timeout fit all callers, but the callers really differ. The dashboard chart wait keeps its 60000 ms, and the news list waits keep their 20000 ms, so I pass the timeout explicitly instead of hiding it.

There are a few edge cases. The alert test starts or reuses `LocalServers` itself and seeds an alert before signing in. So `signIn()` must reuse `LocalServers.current()` when it exists and start one only when it is null, never restart. The splash may hand its intent to the application's shadow rather than its own, so the helper must check both, as the existing copies do. The news tests' loops exit on timeout with a null intent and then build the login activity anyway. I'll keep the same tolerance rather than add new failure modes in this refactor, and the following asserts will still catch a real problem. `waitFor` should return quietly on timeout, as all the current loops do, and leave the judgement to the caller's assertions.

In this test the shadow, `Looper`, `Intent`, `EditText`, splash, login, duration, `BooleanSupplier` and `LocalServers` imports all go away along with the private `waitFor`. The chart-readiness wait becomes a call to the shared `waitFor` with 60000. The news list test, the Celltick news test and the alert sign-in test get the same treatment, with their own `settle` helpers deleted. The alert test still needs `LocalServers` for seeding. Other signed-in job tests probably have the same block and should be converted in the same pass.

No new test is needed, since the existing job tests are the check. They must still pass unchanged in what they assert. The dashboard still expects three widgets, the subscription card text, and a populated ticker whose first row name matches the first quote's key. The news lists still expect at least five headlines, the first matching the "rises|falls" pattern. The stored alert must still appear after sign-in, which shows the helper does not throw away servers that were already seeded.